The base view class and the view-stub helper that the new-star guide overlay depends on have had their hooks and helpers renamed, so the guide no longer builds against them. The guide should be brought in line with that API and behave as it does today. It should inflate once on the first recording report. Its "需PC伴侣开播才能参与" notice should stay open on OK only when the host activity can no longer be used. A reset should hide the guide without sending a request.

NewStarGuideView overrides bindViews and resetViews from its base class. It inflates its guide through ViewStubHelper.inflate against rootView. In the OK handler of the PC-companion notice, it returns early without dismissing when shouldKeepDialog() is true. The base class and helper now use other names. The base class offers attachView and onViewReset as the hooks, rootView2 as the root (the reason for that name is unclear to me), and isActivityUnavailable as the activity check. The helper now offers findViewOrInflate with a type argument. Nothing in this file is wrong in its logic. It just calls names that are going away.

I am keeping the change a plain rename and not restructuring anything. The attachView override still only calls super. The onViewReset override still calls updateGuideVisibility(false). Inflation still happens only while guideView is null, and background and click handling are still set up only then. The one point I need to check is the OK handler. I have to confirm that isActivityUnavailable means what shouldKeepDialog meant there, probably a finishing or gone activity, so the early return keeps the same behaviour. The comment above the check should describe the new condition. I also want to confirm that findViewOrInflate returns the already-inflated view when the stub has been replaced, as its name suggests, and that it looks in the same root as before.

Other subclasses of the same base class probably need the same renames and still need a look. A test should check four things. The guide inflates once, and a later report does not inflate it again. OK dismisses the notice while the activity is usable and leaves it open once the activity is unavailable. A reset hides the guide without issuing a request.